The navigation drawer in MainActivity is closed by passing the raw number 8388611, with a comment explaining that it means start-side gravity. It works, but it is opaque and fragile. Readers should be able to see that the drawer closes from the start edge without needing a comment.

At the end of the navigation item handler, after actions like opening the privacy policy link, the code calls mDrawer.closeDrawer(8388611). A comment is the only thing telling a reader that this literal is start-side gravity. A magic number like this is easy to mistype. It also hides the intent that the drawer should close from the start edge, which is the left in left-to-right layouts and the right in right-to-left ones.

I'll use the named constant GravityCompat.START from androidx.core.view and drop the comment, since the name now says the same thing. The value passed should be identical, so behaviour should not change. I pick GravityCompat over Gravity.START because the project already uses the androidx DrawerLayout. The only other edit is the new import. Manual checks should open the drawer, pick an item, and confirm it still closes, including under an RTL locale.